PurchaseItem still stores its figurines and extras as lists of the old JsonObject type, while the code that builds purchase items (such as the shipping address screen) now works with a different JSON object class. The two no longer fit together, so purchase items need to accept and hold that newer JSON type.

Right now PurchaseItem imports json.model.JsonObject and declares figurines and extras as List<JsonObject>. The constructor takes those two lists in the same form. Meanwhile MSShippingAddress, the login and swap callbacks, and ItemLookupCallback are all switching from JsonObject to c_2 from m.a. MSShippingAddress keeps an ArrayList<PurchaseItem> as its formFields. Any caller that builds a PurchaseItem from c_2 lists probably stops compiling unless the field and parameter types match.

I could convert between the two types wherever a PurchaseItem is created. That would duplicate every object and keep the old dependency alive. So I will retype figurines, extras and the constructor parameters to List<c_2> and change the import. The string fields stay as they are.

Because the class is Parcelable, I still need to check how writeToParcel and the creator handle these two lists, since they may assume the old type. I also need to look at callers that read elements out of figurines or extras. A test should build a PurchaseItem with c_2 lists and confirm the same lists come back. If the lists are written to a Parcel, it should also confirm they survive a round trip.